Two situations in the course player have no test coverage. The first is progress that a game course saves while offline and that has not been sent yet: it should come back when the course is reopened online. The second is the player screen being recreated, for example after a settings change: it should keep playing the same course with the same data, and offline it should do so without showing an error dialog. Regressions in either would lose learner progress silently.

The test class already has helpers: signIn, tapIn on a named course tile, offline and online switches, and course() for reading and writing SCORM data. That lets me script both jobs end to end instead of testing the storage pieces on their own. For Job 19 I download "Quiz Arena" and go offline. I launch it, set cmi.suspend_data to "round=4", back out and confirm with "Yes". Then I go online and relaunch. The assertion is that the local value comes back, and that whatever the online launch fetches does not overwrite the unsent progress. This probably also covers the sync order on reopen.

For Job 16 I download and launch "Sales Quest", then call recreate() on the current activity and settle. The suspend data should still read "level=2;coins=150", which I take to be that course's seeded progress. Offline, a second recreate must show no dialog, and getEmployeeDetails must still return "CRS301|emp001". That proves the course and learner identity survive recreation without a network round trip. I check dialog() for null or not showing, because either state is acceptable.